Four places build a job's JobParameters by reflectively calling the hidden thirteen-argument constructor: the notification test, the sync jobs test, the Start command and the scheduled tasks test. Each copy is a long, fragile call, and they already differ, since only Start passes the job's transient extras. There should be one shared way to get the parameters the system hands a job's service, so every test starts jobs the same way.

Right now each caller reflectively calls the JobParameters constructor with ReflectionHelpers.callConstructor and a long run of ClassParameter entries. They pass a null binder, the job id and persistable extras, nulls for clip data, uris, authorities and network, and false for the flags. The copies have drifted apart. Start.startJob passes job.getTransientExtras() for the Bundle slot, while ScheduledTasksTest.startJob and the test in this file pass null. A service that reads transient extras would therefore behave differently depending on which harness starts it. If the hidden constructor's signature changes, all four copies have to be fixed by hand.

My plan is to lift the private block in ScheduledTasksTest.startJob into a package-private static jobParameters(JobInfo) in that same class, since it already holds the imports. It will pass the transient extras, matching what Start does and what a real start would carry. Then this test calls ScheduledTasksTest.jobParameters(job), and the now-unused imports for ClipData, Network, Bundle, IBinder, PersistableBundle, ReflectionHelpers and ClassParameter can go. SyncJobsTest and Start get the same edit. SyncJobsTest keeps its ReflectionHelpers import, probably for other uses. Behaviour should not change for jobs without transient extras. A test should still check that onStartJob returns true here and that a notification appears within the polling loop.